In the gallery, switching albums quickly can mix media from the previously selected album into the grid and its cache. A page that finishes loading after the user has moved to another album should no longer alter what the current album shows.

Both media-loading callbacks post their work to the RecyclerView. The first one updates the cache under "category_" plus the category id, and on the first page it replaces any earlier cache for that category. The second one, the paging path keyed by categoryId, takes the existing tab data from MediaRepository and appends the new items. Neither callback checks whether the category it loaded is still the one selected. So when a load for album A finishes after the user has switched to album B, the stale page still runs, and the UI can show A's items while B is selected.

I plan to put the guard inside the posted runnable, not at the start of onMediaLoaded. currentCategory is probably changed on the UI thread, so the check has to run where it is actually read. In the first path I compare the captured category to currentCategory by reference. In the paging path only an id is available, so I compare ids and also handle a null currentCategory. I still need to confirm that the category objects are reused when switching, because a reference check would wrongly drop valid results if an equal but new instance gets selected. A test should switch from one album to another while the first album's load is still pending, then assert that the grid and the cache hold only the second album's items.